The account recovery PIN screen still pulls its MVP base types and the main splash destination from the old shared library packages. Those are being consolidated into the core modules. The screen should reference the consolidated locations so it keeps compiling and stays consistent with the other feature fragments.

This fragment, which builds on AccountRecoveryPinViewBinding and AccountRecoveryPinPresenter, imports ActivityPresenter and BaseFragment from app.modules.lib.mvp. It imports MainSplashDestination from app.modules.lib.destination.activity. Across the project, fragments are moving ActivityPresenter to co.cyvevik.core.mvp and MainSplashDestination to app.modules.core.destination.activity. BaseFragment lands in one of two places, co.cyvevik.core.mvp or co.cyvevik.lib.base. The one to use here is probably co.cyvevik.core.mvp, like ActivityPresenter, but I need to confirm which package actually declares BaseFragment before settling on it.

I only change the import lines. The class bodies stay the same, which assumes the relocated types keep the same names and signatures. The navigateToDestination import from app.modules.lib.navigation stays as it is. That still needs a look to check it hasn't moved as well. No new behaviour is expected, so a successful compile of the onboarding module is the main check. A navigation test should still confirm that recovery completes to the main splash.